Across the app, calls to Logger.log pass the priority as a bare 7, for example in the TTS init listener. A reader has to know that 7 means the assert level. The calls should name the Android log priority, so the level is readable and greppable, with no change in what gets logged.

In TtsInitListener, once the language is set, two Logger.log calls record the current locale language and the setLanguage result. Both pass the literal 7 as the first argument, then the message, null and false. The same bare 7 shows up in the download callback, the step and water callbacks, the banner listener, the recipe task, the image size listener, the video page listener and the goods loader. The number only makes sense if you know Android's priority table, where 7 is assert.

I'll import android.util.Log and pass Log.ASSERT, which is 7, so the value Logger receives is identical. I'm keeping the existing levels as they are and not moving these messages down to DEBUG, because that would change what gets filtered and is a separate decision. The message strings and the other arguments stay untouched. No new test is needed. A compile, plus a grep confirming no Logger.log(7, calls remain in the files still to be updated, covers it.